When I scroll to the end of a tag's article list, its older page of articles never shows up. Category scrolling loads more, but tags get stuck at the first page. I want scrolling on a tag to append the older articles to the list already shown, like paging elsewhere.

In the ArticleFragment callback the result is handled in a fixed order. Code "1" with a true description calls scrolledArticle(mCategoryId, !isCategory), since the tag flag is the inverse of isCategory. Code "-1" shows MyAlertDialog. Any other code is silently ignored. A tag's older page apparently comes back as code "11" with an ArrayList<ArticleTo> as the description rather than a boolean, so it falls through and nothing is added. I'll add a branch for "11" that adds that list to articleTos and calls adapter.notifyDataSetChanged(). Appending in place keeps the scroll position and skips a second lookup through scrolledArticle. That lookup probably rebuilds from the database, which suits categories but not this list.

The cast is unchecked, so it relies on the sender always putting an ArrayList<ArticleTo> in under "11". An empty list is harmless. The existing "1" and "-1" branches are left as they are, and the progress bar is still hidden afterward. Whatever produces "11" needs a check that it sends that shape. A test should open a tag, scroll to the end, and confirm the list count grows with the older articles.